The app's link-navigation helper in app.router is named Router2, which says nothing about its job. It resolves a link string by scheme, sending some to a web page, some to the system, and some through the server route table. It should be renamed LinkRouter across the codebase. The goal is that readers and callers can tell what it does from its name.

Router2 is a class whose companion object holds the entry points, plus a nested Navigator. Its doc comment says it decides where a link goes: some schemes open in the web page, other schemes go to the system, and a key of the RouteManager table opens its url. Callers reach it in several ways. The new-user reward dialog and the invite award dialog call Router2.navigate directly. URLSpanApp and the mine-page listeners call Router2.Navigator.openUrl or open. Many files import Router2.Navigator, or alias Router2 or its Navigator as WebRouter, Router, UrlRouter, WebPageRouter or CommonRouter.

I'm doing a pure rename and not adding a typealias to bridge the old name, so one name remains. For files that use an alias, only the import path changes and their bodies stay as they are. In this dialog, the behaviour stays the same. With no context, the click still returns early and the dialog stays open. Otherwise LinkRouter.navigate opens jumpUrl and the dialog is dismissed. A compile of every module is the real check, because any reference left to Router2 will break it. I still need to check any reflection or string-based lookup of the class name, and any proguard rules that mention it.